The ticket classes import Answer, Question and Ticket from several different packages (exam, quiz, a7), and they expose the ticket number through a getter method while the title is already a property. This ticket needs to build against the single shared base so all tickets match.

Ticket 8 of the PB-1246 4x set imports Answer, Question and Ticket from exam, and it overrides getId() as a function returning 8. Its title is already an overridden property returning "Билет 8". Other tickets pull the same types from quiz or a7. The shared Ticket base is probably moving to model and declaring id as a property, so a getId() override would no longer match anything. I switch the three imports to model and change the id override to a property holding 8. A plain value is enough here; a custom getter is not needed. I leave the title getter as it is. Writing the companion as companion object {} is only a style change. It is empty either way, so any extensions attached to it still resolve.

The rest of the set needs the same treatment. Most of the sibling tickets still override getTitle(), and some override getQuestionIds(), so those methods become properties too. Any caller that still uses getId() on Ticket needs a look. A test should pin down three things: id is 8, title is "Билет 8", and every id in questionIds resolves through getQuestion without reaching an error branch.